The video encoder that feeds the cast session is hard to read and easy to break. Its GL and MediaCodec calls use raw numbers where named constants exist. The HEVC codec-config handling calls the three length-prefixed parts "sps, pps, sizes" when they are really VPS, SPS and PPS. The session method that receives them is called sendFrame even though it only sends parameter sets. The teardown method is named release2. The encoder's behaviour and bytes on the wire must stay exactly the same, but a reader should be able to tell what each call does.

Today the encoder draws the SurfaceTexture into the codec's input surface and drains output using bare integers in many places. Examples are glClear(16640), glActiveTexture(33984), binding target 36197, attribute type 5126, glDrawArrays(5, …), status codes -1 and -2, buffer flags 2 and 4, texture parameters 10240–10243 with 9728, 9729 and 33071, shader types 35633 and 35632, a link-status check against 1, and EGL_RENDERABLE_TYPE set to 4. Each of these maps to a platform constant: GL_COLOR_BUFFER_BIT|GL_DEPTH_BUFFER_BIT, GL_TEXTURE0, GLES11Ext.GL_TEXTURE_EXTERNAL_OES, GL_FLOAT, GL_TRIANGLE_STRIP, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG, BUFFER_FLAG_END_OF_STREAM, the MIN/MAG filter and WRAP_S/T names, GL_NEAREST, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_TRUE and EGL_OPENGL_ES2_BIT. I want the named constants used directly, and the local aliases like eGLES11Ext_GL_TEXTURE_EXTERNAL_OES and GL_VERTEX_SHADER removed. Swapping in the names changes no values, so the compiled behaviour is identical.

The real source of confusion is the format-changed branch. When only one config buffer is present, csd-0 holds three length-prefixed units. The code reads them into spsBytes, ppsBytes and sizesData and passes them to CastSession.sendFrame in that order. For HEVC, those units are VPS, SPS and PPS. The two-buffer AVC path already passes null first, then SPS and PPS, so the session's first slot is clearly the VPS slot. I'll rename the parsed pieces to vps, sps and pps. I'll compute spsOffset as 4 + vpsSize and ppsOffset as spsOffset + 4 + spsSize, which gives the same offsets as before. The arrays still reach the session in the same order, so the bytes sent do not change.

I'm renaming the session method to sendParameterSets, because it writes the config header once, guarded by configSent, rather than sending a frame. Renaming it rather than adding a wrapper avoids two names for one operation. Any other caller of sendFrame has to be updated in the same pass, and I still need to search for them. The same goes for release2 becoming release: every caller of the old name needs changing, probably the capture task. The EglCore constructor loses its (10, false) arguments. Nothing in this file uses them, because all EGL handles are assigned right after construction. I need to make sure EglCore gets a matching no-arg constructor, and check whether those arguments were stored anywhere else.

Smaller cleanups fit in too. The RuntimeException message can use plain string concatenation instead of CommonUtils.concat, which lets me drop that import. I should glance at concat to confirm it produces the same text. A few names also get clearer: animatorRef becomes inputSurface, loadShader/loadShader2 become vertexShader/fragmentShader, and captureEncoder becomes session. The program-creation logic stays the same: i still holds the result of glCreateProgram, and the zero check and link check keep the same order.

One edge case worth checking is glTexParameterf taking GL_NEAREST and GL_LINEAR, which are int constants. They widen implicitly to 9728.0f and 9729.0f, the same values as before. Another is EGL_RECORDABLE_ANDROID, which stays at 1. The comment that mentions release2 needs updating to match the new name.

A test should compare the bytes handed to the session for both codec-config shapes. For AVC with separate csd-0 and csd-1, the calls must be null, SPS, PPS, with the 4-byte prefixes stripped. For HEVC with a combined csd-0, they must be VPS, SPS, PPS. It should also confirm that parameter sets are sent only once per capture, and that codec-config output buffers are zeroed and not streamed. Finally, the drain loop must still stop on end of stream, and calling release twice must be harmless.